When a tell point carries a location, this activity launches navigation through the old `navi.NavigationHelper`. It should go through the project's AMap-based navigation launcher instead, so that navigation from this screen behaves the same as the rest of the app.

Right now the navigation handler drops queued messages whose `what` is 0 with `removeMessages(0)` so navigation starts only once. If the point and its location are non-null, it calls `navi.NavigationHelper.with(activityRef.get()).startNavigation`. It passes name, lat, lon and address as separate arguments, and lat and lon go in as whatever `getLat()` and `getLon()` return. The newer launcher takes a single params object with numeric end coordinates. So I build a `NaviParams` with name, end lat/lng and address and hand it to `NaviLauncher.with(...).startNavigation`. I keep the same `with(activity)` entry pattern and the same null guards.

The coordinates probably arrive as strings, so I convert them with `Double.parseDouble`. That throws on an empty or malformed value, and on null, which the current guard doesn't check for. I should check whether the data can ever contain these. If it can, a guard is needed so the handler doesn't crash.

`activityRef.get()` may also be null if the activity is gone. That case needs a check against the launcher's behaviour. A test should confirm that a point with numeric string coordinates produces params holding matching double values and triggers exactly one launch.